In the history screen, when the report viewer starts another activity and that activity returns a result, the result never reaches the report viewer, so whatever it launched (such as a picker or share flow) has no effect. The viewer should receive and handle these results.

The history activity creates a reportViewer, and in the lifecycle method just above where I'm working it disposes of it and sets the field to null. The activity doesn't override onActivityResult at all, so when the viewer launches something with startActivityForResult through this activity, the result arrives at the activity and stops there. The viewer probably already has an onActivityResult method that takes the activity, request code, result code and intent; I still need to check that signature so my call matches.

I'll override onActivityResult in the activity, call super first, then forward everything to reportViewer if it isn't null. The null check matters because the viewer can already have been disposed and cleared when a result comes back. Passing this as the context lets the viewer react without storing a reference to the activity. This needs the Intent import. A test should launch a result-producing action from the viewer, confirm the viewer gets the same codes and data, and confirm nothing crashes when reportViewer is null.